The camera panel's "remove resource at path" call deletes whatever path it is given. That includes app files that have nothing to do with the camera, such as a settings file. Deletion should be limited to the camera's own cache and files folders and the panel's temporary folder. Any other path should be refused with an error and left untouched.

Right now removeResourceAtPath hands filePath straight to FileUtils.deletePath and reports success. Nothing checks where the path points. I want to accept the path only if it falls inside one of three roots: IPCCameraUtils.getCacheRootPath, IPCCameraUtils.filesRoot, and the temp dir from getUniContext().getExtraEnv().getTempDir(). I'm not checking just the cache root because panels also keep material under the files root and their temp folder. filesRoot is private today, so it has to become public.

filesRoot returns "" when there is no context, and the temp dir may also be empty. An empty root would probably count as containing everything, so empty roots are skipped. A null filePath is refused too. A refused call reports an error through fail, with code -1 and the message "-1530_invalid path", and deletes nothing. The containment check (isWithinDirectory) still needs a look to confirm it resolves ".." and canonical paths.

The test should delete a file under the cache root, refuse a file in getFilesDir() that is left in place, and record exactly one failure.